In PushDetailDialog's onCreateDialog, the dialog built from alertDialogBuilder is held in a one-letter local, d, which reads poorly beside the surrounding setup code. It should have a descriptive name that matches the other dialog classes being tidied the same way, so the setup code reads clearly and consistently. Behaviour must not change.

Right now onCreateDialog makes the dialog with alertDialogBuilder.create() and stores it in d. It then sets the window animation to R.style.transparent_dialog_animation and a transparent ColorDrawable background on d's window. After limiting the image height, hiding the buttons and starting loadPushDetail, it returns d. The name says nothing, and LoadingDialog and PFMLoadingDialog follow the same create-configure-return pattern with their own d. BiometricDialog's static accessors use obj for their parameter. I'm renaming all of these to dialog so the sibling classes match.

This is a pure rename of a local in one method. I have to catch every use: the create call, both getWindow() calls and the return. The name dialog shadows nothing here, since the builder is alertDialogBuilder and the frame is dialogFrame. No new test is needed. Compiling and the existing dialog tests are enough to show the behaviour is unchanged.